Layout code still refers to arrangement presets through the old `Arrangements` holder, with names like `Arrangements.DEFAULT`, `Arrangements.TOP`, `Arrangements.START` and `Arrangements.Spaced`. Callers should use the `Arrangement` API instead: `Arrangement.Top`, `Arrangement.Start`, `Arrangement.spacedBy` and the spaced-aligned type. The goal is that column and row setup reads consistently across screens and compiles against one arrangement API.

In this scaffold lambda, `defaultArrangement` is an `Arrangements.Layout` taken from `Arrangements.DEFAULT`. The column measure policy is built from `new Arrangements.Spaced(8, true, new AlignmentAdapter(bias))` with the preset horizontal bias, and 54 is passed as the changed flags. The other call sites in the module are moving to `Arrangement.Top`, `Arrangement.Start`, `Arrangement.spacedBy` and `Arrangement.SpacedAligned`. Leaving this file on `Arrangements` would make it the odd one out, and it would probably stop compiling if the old holder goes away.

I retype `defaultArrangement` as `Arrangement.Vertical` with the value `Arrangement.Top`, since a column's default vertical arrangement is top. I construct `Arrangement.SpacedAligned` with the same spacing, flag and alignment adapter. The 54 flags and `Alignments.Presets.defaultAlignment` stay as they are. I should check that `SpacedAligned` takes the same constructor arguments in the same order. A test should confirm that the children still get 8 of spacing with the same horizontal bias, and that default columns still stack their children from the top.